The profile login screen keeps its event id and its "opened from memories" mode in shared static state, so creating a second login screen for another event silently changes the first one. That screen can then log into the wrong event, use add instead of replace navigation, or hide the guest button it should show. After the app recreates the fragment, these values are also lost. Each login screen should keep the event and mode it was opened with, including after recreation. The screen should also not crash after login when no login details are available.

Right now `newInstance` writes `fromMemories` and `eventId2` into the static fields `useReplace` and `eventId`. Only `someInt` and `someTitle` go into the arguments Bundle. The last `newInstance` call therefore wins for every live instance. A fragment the system rebuilds from its Bundle gets nothing back for these two values, and they fall back to whatever the static fields hold at that moment. `useReplace` decides between `replaceFragment` and `addFragment`, whether the guest button can appear, and how the action bar is set up. So a stray call elsewhere for another event changes both navigation and UI on a screen that is already built.

The fix the code itself points to is to make both fields instance fields. I put the values into the arguments Bundle under "fromMemories" and "eventId" and read them back in `onCreate`. The Bundle survives recreation, and the fragment framework already passes it along, so I need no separate `onSaveInstanceState` handling. Keeping the fields static and resetting them in `onCreate` would not work, because two instances would still share them. `onCreate` runs before the view is built, so the values are ready before anything reads them. I am assuming every instance comes from `newInstance`. If one were made another way, `getArguments()` would be null, so I should check for other constructors. In the login callback, `authLogin.getProfil()` is reached without a null check. `authLogin` is probably unset when the response carries no login details, so I guard it with `authLogin != null`.

The test should build a fragment with `fromMemories` true for `EVENT_ID`. It then calls `newInstance(0, "", false, 5424)` for another event before showing the first one. Finally it checks that the guest button is still `VISIBLE`. With the static fields, that second call would have turned `useReplace` off for the first fragment as well.